The DSP use cases, including GetCountriesUseCase, still depend on the old common.Result / data.Failure types, on errorHandler, and on reporting.reportError. They also log through an oddly named helper, bw.a_2.a.d. The rest of the app is moving to the result package's Result with the repository-layer error type. These use cases need to return that shape and log failures through Timber. The goal is a single, consistent error model and a single logging path across the codebase.

Today GetCountriesUseCase switches to Dispatchers.IO, fetches countries from ProfileRepository and maps them with toCountriesModel. It catches any Throwable, logs it through bw.a_2.a.d (a name whose origin is unclear), and wraps it as Result.Error(errorHandler(exception)). An exhaustive when then reports the failure with reportError(toErrorEvent(...)) before returning the same result. The sibling use cases follow the identical pattern, so I'm changing them together: favourites, guest and Fan ME consents, external identities and guest user. That way nothing is left on the old types.

I'm keeping the structure as it is: the same try/catch over Throwable, the same withContext(Dispatchers.IO) here, and the same report-then-return flow. Only the vocabulary changes. The return type becomes Result<RalriVelError, CountriesModel>, and the catch builds Result.Failure(ErrorMapper.map(exception)). The debug log goes to Timber.d, and the failure branch logs Timber.e(ErrorMapper.toThrowable(result.error)) in place of the old reporting call. I'm not collapsing the when into a simple fold. The exhaustive check is still worth having: it forces a compile error if Result gains a case.

The KDoc needs to say Result.Failure. Callers that match on Result.Error or read .failure will have to move to Failure and .error, and those still need a look. Tests should pin three things. A repository throw yields Result.Failure carrying ErrorMapper's mapping. A throw inside the mapper is handled the same way. Success passes the model through unchanged.